Null-argument checks across the codebase go through several separate local helper classes, all called Checks but living in different packages. The goal is one shared null-check and equality utility used everywhere, so behaviour and failure messages are consistent and the duplicate helpers can be retired.

ViewMapEntry's constructor calls Checks.checkNotNull on view and on viewMapKey, in that order, before any field is assigned. It then stores view behind a WeakReference so the view can be garbage-collected, and stores viewMapKey directly. The helper comes from the checks package. Other classes pull a same-named helper from util, app.util or validation, and some call variants such as requireNonNull or equal. I am standardising on kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual already cover every call site. That means no new helper of our own and no need to keep any of the Checks copies in sync.

For this file, only the import and the two calls change. Argument order and parameter names stay the same, the checks still run before any field is set, and the weak-reference behaviour is untouched. Intrinsics' exception type and message may differ from the old helper's, so I probably need to look at whether anything depends on them. A test should construct ViewMapEntry with a null view, then with a null key, and confirm each one throws. It should also confirm that valid arguments populate viewRef and viewMapKey. Other files that use the old helpers are converted the same way.